The two follow-list tests in CircleJobsTest, n2_seeAndRemoveFollows and n2_unfollowTappedTwice, each open with the same seven lines of setup. That setup registers a provider, creates a cleaning service and a repair service, registers a second user, and has that user follow both services. Keeping two copies in step is error-prone, and the repeated block hides what each test actually checks. I want the setup written once and shared by both tests, with both still getting a fresh user who follows exactly those two services. Test behaviour must not change.

Right now both tests build their fixture inline. They call token(register("secret1"), "secret1") to get a provider token. They use call(...) on "v1/service/create" to create two services, category 11 at price 50 and category 12 at price 80, and take the returned ids as strings. Then they register a new phone, get its token, and post two "v1/common/follow/create" requests with type 20. After that the tests split. The first signs in through MainActivity and walks to the personal tab. The second signs in and opens MyGuanZhuActivity directly, then waits until the adapter holds 2 items. The only thing either test needs from the setup is the follower's phone, because both sign in with phone and "secret1".

Because only the phone escapes the setup, I'll lift the block into a private static helper, userFollowingTwoServices, that returns the phone. It goes in the existing "helpers of this class" section next to openCircle. It stays static and throws Exception, matching the other helpers and the register/token/call/api calls it uses. I'm not adding parameters for categories, prices or password. Both callers use identical values, and the second test's count of 2 depends on exactly two follows. A parameterised version would invite drift and make that link to the count less clear.

Each call still registers a new provider and a new user. The tests therefore stay independent of each other and of any run order, exactly as before. The provider token and service ids were only used inside the setup, so they can stay local to the helper. The password "secret1" remains a literal at the call sites. That ties the sign-in to the helper's registration only by convention, which matches the current code. Nothing outside this class should need changes, since the helper is private.

No new test is needed. Both existing tests must still pass unchanged, and that is the check. The first still confirms the follows show up and can be removed. The second still confirms that tapping unfollow twice behaves correctly against a list that starts with 2 items.